Price formatting is spread across a utility class that the project wants to retire in favour of the shared formatting utility. ProductCardAdapter, along with the other adapters, the cart fragment, the order screens and the SKU dialog, still formats sale and market prices through the old class. These callers should all use the shared utility, so price text is formatted in one place and the old class can eventually be removed.

ProductCardAdapter builds its price text by prefixing "\uffe5" to PriceFormatUtils.formatDecimal, applied to the sales or market price. A null price is turned into "0" before formatting, so the text never reads "null". The other callers use two entry points. One is formatDecimal, which takes a bare number and is paired with a currency sign the caller supplies. The other is formatPriceWithSymbol, which adds the symbol itself. Each entry point has a counterpart in FormatUtil: formatGoodsPrice for the bare number and formatPriceDisplay for the symbol-including form. I'm moving every caller to the matching counterpart. I'm not unifying the call sites, because that would change what they display, and that is outside this refactor.

In this file that means swapping the import and the two formatDecimal calls. The null-to-"0" guard and the "\uffe5" prefix stay exactly as they are. The visibility check calls getSales_price().equals(...), and that still throws on a null sales price. I'm not touching it here. It deserves a separate look.

Each FormatUtil method probably has to produce the same output as the old one for the same inputs. A test should pin this down for "0", whole numbers and decimal strings, and for the currency symbol in the display variant. Once no caller remains, the old class can be deleted.